The YouTube snippet model, along with other model classes, marks its JSON fields with an annotation from an unclear `hk` package named `c_2`. Readers cannot tell what it does. The fields should carry the standard Gson field-name annotation so the JSON mapping is readable and stays tied to Gson.

YoutubeSnippet maps publishedAt, title, description and thumbnails through `@c_2("…")` imported from `hk.c_2`. The name tells nothing about what the annotation is for. It presumably does the same job as Gson's SerializedName, but that is hard to check. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every JSON key string exactly as it is. publishedAt still stays a String.

Java has no import alias, so each usage has to be renamed. The Kotlin models can instead import SerializedName `as c_2` and leave their bodies alone. The same swap has to reach the sibling YouTube and SyviRix models. I still need to check whether anything else references `hk.c_2` before it can be dropped, and whether keep rules name it. A test should deserialize a snippet payload with those four keys, including a nested thumbnails object, and assert the getters return the values.